The verification screens talk to each other through notifyNavigation calls that pass bare integers for the category and the action, such as 14, 27, 28 and 13 with 23, 24 and 26. Nobody reading VerificationFragmentMediator or its siblings can tell which step or action a number means without cross-checking the activity's switch. The calls should say what they mean, matching the sender and receiver side, so that a mistyped number cannot silently route to the wrong step.

In VerificationFragmentMediator the method-selection switch sends (14, 23) for the phone method, (27, 23) for photo and (28, 23) for Telegram. The photo-status check sends (27, 24) when a blocked user's photo moves from moderating to APPROVED. VerificationActivityMediator.onNavigationUpdate decodes these same pairs by matching on literals. Its comments have to explain that 23 switches the step, 24 closes and 26 goes back. The meaning lives only in those comments, and the senders are spread across the phone, code, capture-photo, social and result mediators.

I'll replace every literal with the named constants from EventConfig and import it in each mediator, on both the sending and receiving side together. The names are PHONE_VERIFICATION, PHOTO_VERIFICATION, TELEGRAM_VERIFICATION, CODE_VERIFICATION, CODE_VERIFICATION_RESULT and REAL for categories, and OPEN, CLOSE, BACK and APPLY for actions. I'll use the existing shared constants rather than local private ones in each class, so senders and receiver can't drift apart. The case labels in the activity's switch need compile-time constants, so the EventConfig fields must be static final ints. The values must stay exactly the same, so behaviour is unchanged. The activity comments get reworded to the names. A test should check that each method type still reaches the same state, and that photo approval for a blocked user still closes the screen as a success without the email confirmation request.